ActionLambda's kind-2 constructor and its kind-2 branch in invoke type the "extra" value as g1.q_2, a name whose meaning is unclear. That value is a Compose modifier. It should carry the real androidx.compose.ui.Modifier type so the signature reads plainly and matches the sibling lambda classes.

Right now the kind-2 constructor takes `g1.q_2 extra`, and its doc comment says extra holds a g1.q_2. The constructor sets kind to 2 no matter what the last argument says. Later, case 2 of invoke casts this.extra back to g1.q_2 before using it. Nothing in the name says it is a Modifier, so anyone reading or calling this has to guess. The same sweep is already replacing g1.q_2 with androidx.compose.ui.Modifier in DispatchLambda3, DeferredComposeLambda and ComposeActionLambda, so this class should match.

I'll change the parameter type, the cast in case 2, and the doc comment. I'll write the fully qualified name to stay consistent with those siblings. The stored field is presumably untyped, so only the constructor and cast change. Other opaque names such as u0.n_2 stay as they are, and I'll leave the local name onOtpChange alone so this stays a type-only change. Callers of this constructor probably need a look to confirm they pass a Modifier. The check is that the project compiles and the kind-2 path still passes the same modifier through.